Whisper and megaphone messages can be sent without limit, even though plans and booster packs are sold by message count. Once the allowance runs out (30 whispers, 100 megaphone sends in these scenarios), sending should stop. The user should see a dialog saying the quota is used up and telling them to buy a booster pack, so that the packs mean something.

Today the whisper and megaphone send paths in MessageJobsTest only check one successful send: the content is cleared, a toast appears, and the notice lands in server.notices(phone). Nothing covers what happens after many sends, so an uncapped allowance goes unnoticed. The whisper counter is filled by posting straight to Api.sendSms, so the cap probably has to be enforced where the send is recorded, likely in the fake server. A client-side counter would miss those direct posts. The refusal then needs to reach the UI as a dialog in tvContent, not as a toast: "悄悄话条数已用完，请购买加油包" for whispers and "传声筒次数已用完，请购买加油包" for megaphone.

The tests should pin the boundary exactly. The 30th whisper and 100th megaphone send succeed. The next attempt shows the dialog and stores nothing, so the notice count stays at 30 and 100. Related recharge work goes with this. Buying a megaphone booster without membership should show "加油包需先开通传声筒会员" and return to the base plans. Whisper booster descriptions should state the extra count ("加发20条悄悄话", "加发5条悄悄话") and not a duration.